Links and push payloads that open the notification screen are matched by exact case. A type of "Alarm", a "message" flag of "Y", or a device serial whose case differs from the stored one goes unrecognised. The alarm type is then missed, sign-in from the link can fail, or the device is not found. These three values should match regardless of letter case.

Right now `NotifyActivity` compares three strings with `Intrinsics.areEqual`, which is plain null-safe equality. The first is the bundle's `type` against "alarm", which decides whether `type` becomes "2". The second is the server reply's `message` field against "y", which gates the account sign-in branch. The third is each `DeviceSet.deviceSerial` against the incoming `serialNumber` while walking the device list. Any case difference from whatever sends the link, the server or a user typing a serial makes these fail silently. A lowercased serial, for example, leaves `deviceSet` unset, and the hand-off toward playback probably doesn't happen.

I'll switch these comparisons to `StringsKt.equals(a, b, true)`. `StringsKt` is already imported, and I'm choosing it over `String.equalsIgnoreCase` because it stays null-safe on both sides. `deviceSerial` could be null, and two nulls still compare equal, as they do now. The case folding doesn't depend on the locale. After that, `Intrinsics` is unused and its import can go. Tests should pin down that a link carrying the serial in a different case still finds the demo device and reaches the live view. A mixed-case "alarm" type should still set the alarm type, and a wrong password should still lead back to login.